The model classes for preparation orders, preparation detail, main screen and app status each pass the same call-request arguments through to HugoUserManager.callRequestDialog. Each class names those parameters differently: partner_id/grave/issue, clientId/type/message, country/vehicle_id/phone, and teamId/teamLength/destination. None of these names says what the values are, so it is easy to pass the wrong thing. Other names are just as vague, such as orderList1/orderList2, temp and aBoolean, and some casts on cloud-callback lambdas add nothing. The wanted outcome is consistent, meaningful names and less clutter, with no change in behaviour.

Today callRequest in PreparationOrdersModel takes (String partner_id, int grave, String issue, CallRequestOptions) and forwards them unchanged to mUserManager.callRequestDialog. The sibling models and the PreparationDetailPresenter do the same thing under different unrelated names. Going by the other call sites, these values are probably an order's object id, a numeric order id and a territory. I'll use orderObjectId, orderId and territory here and in the detail model and presenter. The main and status models get objectId, orderId and territory. Since only the parameter names change, every caller stays source-compatible.

In filterOrdersByDeliveryType, orderList1 and orderList2 hide what each list holds. The first collects orders whose getDeliveryType equals "takeout", and everything else goes into the second, including a null type, because TextUtils.equals handles null. I'll rename them takeoutOrders and deliveryOrders. The return still picks the takeout list only when deliveryType equals "takeout", so null and any other value still yield the non-takeout list.

The explicit (FunctionCallback<Object>) casts on the ParseCloud.callFunctionInBackground lambdas, for the orderdelivered/finalizetakeoutorder and partnerinvoiceconfirmation calls, probably just help type inference. I'll drop them, since the lambda bodies only test e and never inspect the result. The same cast goes away in the detail, pending and main models, along with the LogOutCallback cast on logOutInBackground in MainModel and the import it no longer needs. I still need to check that each call compiles without the cast. If the method is overloaded or generic in a way that makes inference ambiguous, the cast has to stay in that spot. In StatusAppModel I'll rename the ping-reading locals to line and replyLines and the onPostExecute argument to reachable, keeping the "at least one reply line" check the same.

Behaviour must not change, so existing tests should pass untouched. One test worth adding covers filterOrdersByDeliveryType with a mix of "takeout", other and null delivery types, for both argument values. Another checks that callRequest forwards its three values to callRequestDialog in the same order.